The dialog_star2_phase_exam binding class is hard to use. Its view fields are called D, E, F, G and H, and its factory methods are called Z0, a1, b1, c1, d1 and e1. Nothing in these names says which field holds the back button or the title. Nothing says which method inflates a layout and which binds an existing view. Callers have to read the constructor to find out. I want the fields named after the views they hold: btnRight, contentLayout, ivBack, rootLayout and tvTitle. The factories should be the usual bind and inflate overloads, the same as the other binding classes in the project.

The constructor already receives well-named parameters: btnRight, contentLayout, ivBack, rootLayout and tvTitle. It stores them into fields D to H in that same order, so the mapping from letter to view is positional and invisible at use sites. The static helpers form chains. Z0 forwards to a1 with the default component, and a1 casts the result of bind(component, inflated, R.layout.dialog_star2_phase_exam). b1 forwards to e1, which inflates with a null parent. c1 forwards to d1, which passes root and attachToRoot through to inflateInternal. The behaviour is fine. The names are unclear, and that is the whole problem.

The fix I want is to rename, not to add descriptive getters or wrapper methods. Getters would leave two names for every view and keep the letter fields public. Renaming fields to match the constructor parameters makes each assignment read as this.btnRight = btnRight and makes the mapping from parameter to field visible. The method pairs collapse naturally into overloads. Z0 and a1 both become bind, with and without a component. b1, c1, d1 and e1 become four inflate overloads. Their parameter lists all differ: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), the same plus Object, and (LayoutInflater, Object). So overload resolution stays unambiguous. The two-argument bind calls the inherited three-argument bind(Object, View, int), so it does not recurse into itself. The sibling binding classes, such as ActivityStoreBinding, DialogAnnualReportShareBinding and DialogNewPhaseBinding, get the same treatment so every binding reads alike.

There are a few edge cases. contentLayout and rootLayout are both FrameLayout. Passing them in swapped order still compiles, so the rename cannot catch that, and the doc comment warning about it should stay. It should be reworded with the new names. The comment on the single-argument bind still refers to the cast "in a1". That and the FrameLayout note probably both need a look so they don't keep old letters. The deprecated markers on the component-taking overloads stay as they are. The no-parent inflate still ignores the root's layout params and returns an unattached view. Its comment stays accurate.

Every caller that reads D through H or calls Z0, b1 and the other letter methods must move to the new names. That includes dialogs or fragments that inflate dialog_star2_phase_exam and any generated implementation subclass that touches these fields. These probably span several files and still need a search across the project. Because the fields are final and public, the compiler will flag every missed reference, which makes the sweep reliable.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that btnRight, ivBack and tvTitle are the views with the matching ids. The most important check is that contentLayout and rootLayout are not crossed. A second test should pin down bind(view) on the inflated root, which must return a binding whose fields match. Calling bind on a view from a different layout should throw ClassCastException, as the existing comment describes.